The kana topic list screen is out of step with the rest of the app. The app-context and topic-adapter APIs it relies on have been reshaped elsewhere, so this screen no longer builds against them. It should use the same course-language and per-course configuration accessors as other screens, and hand topics to the adapter the way the adapter now expects. The screen's behaviour should stay as it is.

Today the fragment builds its courseId once, at construction, from AppContext.getCurrentLanguage() plus "_kana". It then goes through AppContext.getCourseRepository(courseId) for three things: the kpMappingRepository that gives lessonIdsWithKana, and the courseStructureRepository used for refresh and getTopicGroups. Finally it passes the first group's topics to the adapter through setData. Those accessors are being renamed in the shared code. AppContext now exposes getCourseLanguage() and getCourseConfig(courseId), and the adapter probably exposes a settable data property in place of setData. Elsewhere, other code already reaches course state through CourseManager.getCourseConfig(). I will just switch to the new names and not add a compatibility shim here. A shim would keep two paths to the same per-course configuration alive.

The logic has to stay exactly as it is. When noCache is set, refresh still runs before getTopicGroups, so the reloaded structure is what gets read. Only firstOrNull is used, and a null group is left alone. The scroll target is still the first topic with topicState == 1, or -1 when there is none. The call to notifyDataSetChanged stays after the data assignment. I still need to check that getCourseLanguage returns the same language code that getCurrentLanguage did, so the "_kana" course id doesn't change. A test should pin down that id, the contents of lessonIdsWithKana, and the first-state-1 scroll index.